The media viewer (ACTBlowUp) has no automated coverage for its most fragile flow. The first time it opens, it should show the call-to-action hint and remember that it was seen. When a video plays, a full-screen control should appear. Tapping it should switch to landscape and hide the surrounding chrome. Rotating the device should not recreate the screen or stop playback. Tapping again should return to portrait. A later visit should not show the hint again. Regressions here are easy to miss by hand, so this whole sequence needs a screen-level test.

The existing screen tests already open ACTBlowUp from the feed and check the intent extras, such as "position". Nothing exercises what happens inside the viewer afterwards. The behaviour I care about spans several pieces: the llCTAInstruction hint and its preference flag, the BlowUpFragment page with its ivPlay and ivFullScreen controls, the requested orientation, and a configuration change. Only an end-to-end Robolectric test catches breakage across those seams. So this is purely a test addition in ScreensTest, and no production code changes with it.

I start the same way as the other tests. I call ready() and wait until FeedFragment.feeds holds 20 items, then open the viewer at position 1. I use ActivityController rather than just the activity so I can drive a configuration change later. Playback needs ShadowMediaPlayer set up beforehand. I register MediaInfo for the main content URL of feed item 1, with a 60000 ms duration and a 200 ms preparation delay. I also set a create listener that forces videoWidth and videoHeight to 1280×720 through ReflectionHelpers. The shadow probably reports a zero size by default, and the viewer may size or gate the full-screen button on the video dimensions; that logic still needs a look. Mocking MediaPlayer is not really an option, because the fragment builds its own player internally. Configuring the shadow globally before the fragment creates it is the least invasive route. Afterwards I read the player back from the private "mediaPlayer" field.

For the hint, after run(1500) I expect its alpha back at 1 and its visibility GONE. That means it has shown and finished. I also expect Preferences.ctaHintKey to be stored as false. At the end of the test I open a second ACTBlowUp with the same intent and run another 1500 ms. Its hint should stay at alpha 0, which pins down the "only once" rule.

For video, I click ivPlay and run 300 ms, past the 200 ms prepare delay, and assert the player is playing. The full-screen button should only appear once frames render. So I fire MEDIA_INFO_VIDEO_RENDERING_START through the shadow's info listener and then expect ivFullScreen to be VISIBLE. Clicking it should request SCREEN_ORIENTATION_LANDSCAPE and hide the container around ivArrow.

Rotation is the edge case most likely to regress. I switch the qualifiers to "+land" and call configurationChange(). I then assert the controller still holds the same activity instance and the player is still playing. The viewer probably handles orientation itself through configChanges in the manifest, and that still needs a look. If it were recreated, the fragment and player would be lost. Clicking full screen again should request SCREEN_ORIENTATION_PORTRAIT and leave ivCloseVideo visible.

There are a few risks to check. viewer.pagerAdapter.getItem(1) has to return the attached fragment instance rather than build a new one; otherwise getView() is null. pagerAdapter must also be reachable from the test. ShadowMediaPlayer's static media info and create listener should be reset between tests by Robolectric, so they should not leak into other cases. The preference written by the first activity is what the second activity reads, so both must share the same application context within this single test.